The helper in RegionProtectionListener that traces a damager back to whoever is really attacking is called `rootPlayer`. That name is misleading. The method does not return a player. It returns either the projectile's shooter entity or the original damager, and callers still have to check whether the result is a Player. Readers of the vehicle and animal protection handlers can misread what they are getting back. The helper should have a name that matches what it returns, and behaviour should stay exactly as it is.

Today `rootPlayer(Entity damager)` checks whether the damager is a Projectile whose shooter is an Entity. If so, it returns that shooter. Otherwise the comment says it returns the damager itself, so a projectile fired by something like a dispenser comes back as the projectile. The result is any Entity, which could be a skeleton, a mob, or the projectile. Each caller then does its own `instanceof Player player` check: onVehicleDamage, onVehicleDestroy, and the animal-damage handler that checks DAMAGE_ANIMALS. The name suggests the method already filters to players, and that invites someone to drop that check later. I'm renaming it to `rootAttacker`. That describes the real contract, which is to resolve the attacker through a projectile's shooter, and it touches nothing else.

I'm not changing the return type to Player or Optional<Player>. That would fold the player test into the helper and change the call shape. Keeping Entity leaves the pattern-matched `player` variables and the `sendActionDenied` calls untouched. The method is private, so the only updates needed are the three call sites in this class. The projectile-without-entity-shooter case keeps its current meaning. No test should notice any difference. The existing checks, for example that a player-shot arrow is blocked where VEHICLE_DESTROY or DAMAGE_ANIMALS is denied and a dispenser arrow is not, should still pass. Alongside this, I'm clearing up similar terse names elsewhere: the loop variables in Main and two of the lambda parameters in the placeholder expansion.